The update prompt code calls dialog and permission methods under names that no longer match what the shared classes expose: a button-colour setter on the confirm dialog and single-letter calls on the RxPermissions result. It should use the current names so it builds and keeps behaving the same.

In the updater, the non-wifi warning builds a ConfirmDialog and colours it with setButtonColor. The storage check calls a method named e on RxPermissions and reads fields b and c on the result. Other screens are moving their ConfirmDialog calls to setPositiveTextColor, setPositiveButton, setNegativeButton, setMessage, show and dismiss. So setButtonColor probably no longer exists, and this call should become setPositiveTextColor with the same theme colour. The single-letter names are unclear to read. The descriptive RxPermissions API offers requestEach, granted and shouldShowRequestPermissionRationale, and those fit the branch order here.

The logic stays the same. If the permission is granted, it goes to checkNetwork. If the rationale should be shown, it shows a toast. Otherwise it opens PermissionDialog. One thing still needs a look: whether setButtonColor also coloured the negative button, which the new call would drop. A test should check that the grant, rationale and permanent-denial paths each hit the right branch, and that "继续更新" still reaches showDialog(info, true).